The virtual host's file I/O pool needs a firm cap: no more requests should run at once than the pool size it was configured with, and the extra ones should wait in a queue. Today there is no check that this holds and no easy way to see how busy the pool is. Without that, a burst of media cache reads could swamp the disk or hide a stall.

I want a test that pins down how IOScheduler behaves under load, so it sits next to the other media cache tests. After init(2), I submit five tasks through executeRaw, and each one blocks on a shared CountDownLatch. The pool should then start exactly two of them and hold the other three. To check this from outside, the scheduler has to report how many tasks are queued and how many are running. Other files probably need to gain or expose those counts, and I still need to confirm how IOScheduler builds its executor, so that core threads take the first submissions directly rather than queueing them.

There is one timing subtlety. Right after submission, the queue size should already be three, because the first two tasks go straight to the new threads. The active count, though, only rises once those threads actually start, so I poll it with a short sleep before asserting two. A timeout on the test stops a broken pool from hanging the build. At the end I release the latch and call terminate, so no threads leak into later tests.